The playground test reads the scene's internal state by field name, and those names say nothing about what the fields hold. "bubbleX" holds pet states, "bubbleBoxes" holds pet movers, "hudPanel" holds spoon riders, and "maxTicks"/"baseSpeed" hold the offered spoon kind and amount. The scene's fields are getting names that fit their contents, so the test must look them up by the new names. Otherwise its reflective lookups break, and they stay hard to read.

The test reaches into the scene through host.get with string field names. It casts the result of "bubbleX" to the per-pet mood array, "bubbleBoxes" to the Tweener array of walking pets, "hudPanel" to the IntStack of pets riding the spoon, and "actionBox" to the spoon's Tweener. It reads "maxTicks" and "baseSpeed" as the kind and count of spoons the pet offers. The names mislead, which is probably why the comments around each lookup carry the meaning. The scene is being renamed field by field. Its declarations now use names like touchEllipses, goodsIconNames and gifts. The sibling tests already look up "freePetMovers", "spoonRiders" and "visitorQueue". Because these lookups are plain strings, the compiler will not catch a stale name. Each one has to be updated by hand to the new field name. The new names are freePetStates, freePetMovers, spoonRiders, spoonMotion, offerSpoonKind and offerSpoonAmount.

I keep the casts and the test's logic as they are, and change only the lookup keys. The test keeps asserting the same things. Pets walk in the playground, each of the first ten pets that walks has a screen x within 0 to 640, the spoon picks up a pet, and the trade depends on the offered kind and amount. I should check that each new name exactly matches the renamed field in the scene, including its type. A mismatch would only show up when the test runs, as a failed lookup or a cast error.